Resolving the current ViewModelStoreOwner from the composition still relies on a lifecycle API that newer lifecycle library versions deprecate or drop in favour of a Kotlin extension. This triggers warnings or breaks the build after a dependency upgrade. The lookup should work against current lifecycle versions, with no change in behaviour.

Inside CurrentViewModelStoreOwner, the code first consumes viewModelStoreOwnerLocal. When no owner is provided, it falls back to calling the static ViewTreeViewModelStoreOwner.get on the view from LocalView, all inside a replaceable group. Newer androidx.lifecycle releases expose this lookup as the findViewTreeViewModelStoreOwner extension on View and move away from the static accessor. That is probably why the project needs the swap, likely alongside a lifecycle version bump in the build files, which still needs checking.

I'll keep the priority order exactly as it is: a provided owner wins, and the view tree is consulted only as a fallback. The replaceable group and the consume calls also stay unchanged. Only the import and the fallback call change. The extension also returns null when nothing is attached, so the nullable return stays the same. Other call sites of the static accessor in the project still need a search. Tests should pin down two cases: a provided owner is returned unchanged, and without one the owner attached to the view tree is found.